The home screen's login-success observer hands each bus event to a separate numbered collector class, `LifecycleFlowCollector1`. Its twin for favourite events uses `LifecycleFlowCollector2`. The names say nothing about what the classes do, and the lifecycle gating is hidden inside them. The observer should show plainly that each login event is handled only while the owner is at least `minState`. Delivery, ordering and behaviour must stay the same.

Right now `LoginFlowEventObserver.collect()` gets the flow from `FlowEventBusUnit`, keyed by the simple name of `LoginFlowEvent.onLoginSuccess`. It passes that flow to `LifecycleFlowCollector1(owner, minState, fragment)`, which probably waits on the lifecycle and then acts on the fragment. The numbered name hides that, and so does the fact that a second class exists only for the favourite event. I plan to collect with a lambda that calls `owner.lifecycle.whenStateAtLeast(minState)` and then runs `LoginSuccessEventHandler(value, fragment).handle()`. This makes the gating visible at the call site and leaves the event-specific work in a named handler. I'll make the same edit in `PoiFavoriteFlowEventObserver` with `PoiFavoriteEventHandler`, and update the KDoc in both files, which still names the old collectors.

I still need to check that the old collector really used `whenStateAtLeast` semantics and not something like a state check that drops events. Otherwise, events that arrive before the owner reaches `minState` might change from being dropped to being held until the owner gets there. `whenStateAtLeast` suspends until that state is reached and pauses while the owner is below it. `collect` is sequential, so a slow handler holds back the next event. `collect` itself still suspends for as long as the flow lives, so the caller keeps its own coroutine. A test should post a login event while the owner is below `minState` and assert the handler runs only after the owner reaches that state.